Message types sent through MsgDispatcher are bare integers such as 1, 20, 42 and 16–18. These are scattered across fragments, activities and the mini-player service. That makes senders and receivers hard to match up and easy to mistype. Every use should refer to a named message type instead, with behaviour kept exactly as it is.

Right now CollectFragment sends type 20 with the JSON of the current radio list, which may be a search-filtered subset, when an item is clicked. Its collectSearchReceiver checks for type 1 to take the search text. The other screens use raw numbers the same way. QualityRadioActivity, PlayListActivity and SelectRegionActivity send 42 before super.onStart(). Their receivers switch on 16, 17 and 18. MiniPlayerFloatView compares against 17, 18, 35–39 and 25. Nothing ties one sender's 20 to a receiver's 20 except the reader's memory, so a typo would fail silently. I want named int constants on MsgDispatcher.MsgData, such as TYPE_FROM_OTHER_ACTIVITY_CLICK_ITEM and TYPE_COLLECT_SEARCH. Because they are compile-time constants, they still work as switch case labels. I prefer this to an enum, which would change the MsgData constructor and every receiver's comparison.

Each constant must keep its current numeric value, or messages silently stop matching. That means the numbers must be copied exactly, including for every sender and receiver across the files. Other files that use these numbers probably need the same treatment, and I still have to look for them. A simple test should check each constant's value against the old literal.